When the reading-timer badge on the web novel page is revealed again after being half-hidden, it doesn't return to its normal position. Instead it bounces from 0 to a point further left, ending misplaced. The reveal should slide the badge back from its hidden offset to its resting place. Also, a timer driving the badge animation can keep running after the page is torn down, and it should stop when the page goes away.

The show path, guarded by `isAnimig || isShow`, builds a translationX ObjectAnimator on `webXiaoShuoProgressTimerLayout` that runs from 0f to -treaX/2, with a BounceInterpolator and an alpha fade from 0.5 to 1. The field comment describes `treaX` (55.5f) as how far the badge slides right when half-hidden, so the hidden state sits at +treaX. Starting at 0 makes the badge jump from its hidden spot to 0 and then drift left past its home, which is the visible bug. The fix is to animate from treaX to 0f, which is the exact inverse of the hide offset. I'm not using a relative offset because the badge should land exactly at 0 every time. I'll update the doc comment to describe this. I should still check that the hide animation really ends at treaX.

Separately, the teardown block clears the bounce, hide and show animators but leaves `ainmTimer` alone. It probably keeps firing and touches views after removeAllViews, so I'll call `ainmTimer?.cancel()` there, null-safe in case it never started. A test should assert that translationX is 0 after a show and that the timer is cancelled on teardown.